The hive weights graph fails to open when the hive's earliest weight record has an empty quantity. It should still draw, using the first weight that actually has a value as the height for feedings and components. Records without a date should also sort consistently after the dated ones rather than landing in unpredictable places. One incomplete record should not take the whole chart down.

The activity sets the height of the flat feeding and component points with Float.parseFloat on weights.get(0).getQuantity(). When that earliest weight was saved with an empty quantity, parseFloat throws and the graph never renders. I'll scan the weights in their queried ascending order and take the first one whose quantity TextUtils.isEmpty does not reject as missing. If none qualifies, the value falls back to 0f. This also stops a throw when the list is empty, which probably isn't guaranteed elsewhere. I keep the "earliest weight" meaning and update the comment to say "first weight with a quantity." I don't pick a maximum or an average, because that would move the feeding line for every hive.

While I'm in this code, the timeline comparator returns 0 whenever either date is null. That makes an undated item equal to everything, which breaks transitivity, so the sort can misorder items or even complain that the contract is violated. Comparing the two null-flags with Boolean.compare keeps dated items in date order, puts nulls after them, and treats two nulls as equal. A test should cover a hive whose first weight is "" followed by "40" plus a feeding. It should expect the weight series to show 0.0 and 40.0, the feeding drawn at 40.0, and an empty component series.